The response adapter that turns a raw HTTP body into data or an ApiException is hard to follow because its locals and parameters have meaningless names. The response body is called `str`, the result of a decode attempt is called `runGuarded`, and `createInstance` copies `this.type` into a local that shadows the field for no reason. Anyone reading the success, failure and ret-107 paths has to work out what each variable holds. The names should say what they hold so the code reads clearly. Behaviour must stay exactly the same: the same exceptions and codes, and the same event dispatch.

This class reads the response body out of `chain.b` and parses it as an `HttpResponseBaseBean`. If that bean reports success, the body is parsed again through a `TaskRunner` and the data is returned. Otherwise the ret code is dispatched to `EventHub` and the exception from `toException` is thrown. `toException` parses the body a second time only when the ret is 107. `requireValidResult` runs a decoder and turns a null result, an invalid `ValidatableBean`, or a `JsonParseException` into an ApiException with code -3. The logic is fine. The names are the problem: `str` is the response body everywhere, and `runGuarded` is simply the decoder's result.

I'm renaming `str` to `body` in the local in the deserialize method and in the `toException` parameter. I'm renaming `runGuarded` to `result`. In `createInstance` I'm dropping the local `Class type = this.type;` so that `InstanceAllocator.INSTANCE.allocate(type)` reads the field directly. That line does nothing except shadow the field. The same pattern is being cleaned up in `EnumMapTypeAdapter`, and nearby classes get the same kind of renaming, so this fits a consistent pass. I considered adding comments to explain the old names instead. That would leave misleading identifiers in place, and a rename is cheaper and clearer.

The rename has to be exact at every use. The body is passed to `RequestFactory(body, 0)`, to `TaskRunner(0, this, body)`, to `dispatchResult(..., body, apiRequest)`, to `toException`, and to `RequestFactory(body, 1)` on the ret-107 path. Missing one spot would not compile, because `str` would no longer exist, so the compiler catches most slips. The validity check in `requireValidResult` has to keep its exact shape: a null result, or a `ValidatableBean` whose `isValidFromGson()` is false, throws with -3. The catch for `JsonParseException` stays as it is. Dropping the shadowing local is only equivalent if `type` is not reassigned between the read and the call. It is read once, so the field read is identical.

`toException` is public static, and only its parameter name changes, which is invisible to callers in Java. Other callers, if any, still need a glance, but no edits follow from a parameter rename. The comments about dispatch ordering and ret 107 stay accurate.

Existing tests, if any, should pass unchanged, and that is what I would rely on. The behaviours worth pinning down are these. A successful response returns `getData()` from the second parse. A failed response dispatches the ret code to `EventHub` before throwing, and the exception carries the ret and message. A ret of 107 attaches parsed data to the exception. A null or invalid decode produces code -3.